In the recycling info submit list screen, `showData()` builds the scrolling banner from a local list named `sticks`. The list holds the `energy_lithium_info` texts, so the name says nothing true about its contents and misleads anyone reading it. The local should be renamed to say what it holds, the same kind of naming cleanup being done across the app. Banner behaviour must not change.

`showData()` builds the banner only when `getArea_energy_lithium_record()` is non-null and non-empty. It loops over the records and adds each record's `getEnergy_lithium_info()` to `sticks`. For each record it also builds an `ImageView` sized from `R.dimen.w64` by `R.dimen.w34` and loads the record's image into it with `GlideUtils.showImg`. It then calls `tv_banner.setDatasWithDrawableIcon(sticks, imgs, 2)`. The existing comment says the texts and icons are paired by index, so the two lists have to stay the same length. "sticks" hides that pairing. I'll rename it to `texts` so it reads as the partner of `imgs`. Renaming the method or the bean getters would be a larger change than this cleanup needs.

The local is used in exactly three places: the declaration, the `add` in the loop, and the argument to `setDatasWithDrawableIcon`. All three have to change together, and nothing else in the method changes, including the loop bounds and the `2` argument. Because the variable is local, no other code depends on its name. There is no new behaviour to test, so a compile and a quick check that the banner still shows the same texts next to the same icons is enough.